The status-to-resource mapping for `OperationStatus` (its colour and icon) is exposed as extension properties. At every call site this reads like stored data on the DTO, but each value is really a lookup. I want it exposed as explicit calls instead, consistently across every screen that shows an operation status. The colours and icons shown for each status must not change.

Right now `ReservationDetailsController` imports `colorResId` and `iconResId` from `ru.pelvarex.russia.data.api.dto` and reads `payload.status.iconResId` and `payload.status.colorResId` as if they were fields. The icon then goes into `setCompoundDrawablesWithIntrinsicBounds` and the colour into `ContextCompat.getColor` for the status text. I'm turning these into extension functions so each read is visibly a computation. The definitions in the dto package have to change with this, and I still need to check them there. Every consumer has to move in the same step, or the build breaks. That means this controller plus `HistoryHeaderView`, `ReceiptDetailsController`, `BuyForPointsDetailsController` and `BuyForMoneyDetailsController`.

I considered keeping the old properties as deprecated aliases. I'd rather not leave two spellings of the same lookup, and the callers are few and easy to update. Nothing else here should change. The early return when `view?.context` is null stays, and so do the visibility handling and the cancel rules. A test should confirm that every `OperationStatus` value still resolves to the same colour and icon resource ids as before, so the rename can't quietly alter the mapping.